The button handlers in the install-mods screen (and in the sibling screens for mod settings, shaders and the main core menu) each begin by copying the screen's `x` and `y` fields into local variables with the same names, then use those copies. Every button repeats the same two lines. This adds noise to code that is mostly boilerplate, makes the handlers harder to scan, and hides the small differences that matter, such as the button id. Each handler should send and run exactly what it does today, with less repetition.

Every button in this screen's init is built with a lambda that first declares `int x = this.x;` and `int y = this.y;`. It then passes `x, y, z` both to `ClientPacketDistributor.sendToServer(new InstallModsButtonMessage(id, x, y, z))` and to `InstallModsButtonMessage.handleButtonAction(entity, id, x, y, z)`. The ids run from 0 for return through 6, and each handler differs from the next only in that id, its translation key and its bounds. The two copy lines are the only other thing repeated in every handler, and they do no work.

The locals are redundant because they are declared inside the lambda body and read the fields when the button is clicked. With the locals gone, the bare names `x` and `y` resolve to the same instance fields, through the lambda's implicit capture of `this`, and they are read at the same moment. `z` already works this way, since it is used with no local copy. So the values sent and handled do not change. The only effect is that the fields are read where they are used, not one line earlier.

I could add a small helper that takes the id and does both calls, and that would remove even more repetition. But it would change the shape of every screen, and it would add a name of its own. For now I only want to drop the dead copies and keep the structure each screen already shares. The same cleanup goes into the mods-settings, shaders and core screens, which have the same pattern. There is also a procedure that aliases `entity` into `_ent` and `_ent1` before running the same command twice, and that alias goes too. The command still runs twice, and I am not changing that here.

There is one edge case to check: name resolution. If the enclosing init method declared its own local `x` or `y`, the lambda would now capture that local and not the field. But the old code could not have compiled in that case, because a lambda body cannot redeclare a local of the enclosing method. So the names must now resolve to the fields. The fields do not need to be final or effectively final, because they are reached through `this` and not captured as locals. The comments on button ids and layout offsets stay valid, since neither ids nor bounds move.

The build has to compile cleanly, which shows the names resolve as I expect. A check worth keeping is that clicking each button sends the message with the right id and the screen's current `x`, `y`, `z`, and runs the local handler with the same arguments. For the return button in particular, the local call must still follow the packet send, as its comment says.